The content language presenter still holds and exposes its event relay through an unclear type, c_2, and builds its empty-state item with two extra trailing arguments (1, null). The presenter contract and the sync response handler are moving to RxRelay's PublishRelay for this relay, so the presenter no longer matches them. The presenter should use PublishRelay everywhere it stores, creates, returns or accepts the relay, and should build the empty item with the plain four-argument form. The module needs to compile again with the relay behaving as before.

Today the presenter keeps a `c_2<LanguageEvent>` in `eventConsumer` and creates it up front with `c_2.e()`, so a relay exists before the first fetch binding replaces it. It overrides `getEventConsumer` and `setEventConsumer` from `ContentLanguageContract` with that same type. Both the contract and `SyncResponseHandler` now use `PublishRelay<LanguageEvent>`. The handler pulls the relay through `getEventConsumer()` and calls `accept` on it when the sync goes from InProgress to Complete. The presenter therefore has to change its field, getter and setter together.

I could try to keep `c_2` and only adjust the getter, relying on a covariant return type. That does not help with `setEventConsumer`. Its parameter type must match the interface exactly to count as an override, and whether `c_2` relates to `PublishRelay` at all is unclear. Switching the field and initializer to `PublishRelay.create()` is simpler and mirrors what the directory presenter does with its own users relay.

The `EmptyItem` constructor is called with a trailing `1, null`. A comment in the directory presenter calls such a trailing 1 the default-argument mask of the Kotlin constructor. I will call the plain four-argument constructor instead and keep the id at 0L, with the same strings and drawable. I should check that this overload exists on `ContentLanguageItem.EmptyItem`.

Behaviour should not move. The relay is still non-null after construction, still replaceable via the setter, and the handler keeps its null check. A test should pin down four things. The getter returns the relay that was last set. A sync that moves from InProgress to Complete emits exactly one `LanguageEvent` into the current relay. A second sync response emits nothing more. The empty item carries id 0 and the expected resources.